The Job class's fields and accessors have names that don't match what they hold. getTitle returns the feed's guid, which is stored as jobId. getCompany returns the job title. getRowId returns the owning filter's id. getMatchScore, getRank, getFlags and getDistance hold the "new" flag, latitude, longitude and favorite. Every caller that writes or reads the jobs table has to know this hidden mapping, and a comment warns that three places must change in lockstep. Please make Job's names say what each value is, with no change to stored data or behaviour.

Job currently carries title, company, note, postedDate, rowId, url, distance, matchScore, rank and flags. The database code shows what those actually are. The constructor's first argument is the guid and goes into the jobId column. The "company" goes into the title column. rowId goes into filter. matchScore goes into new, rank into latitud, flags into longitud, and distance into favorite. The save path in JobDatabase carries a comment that getJob and onUpgrade read back under the same mapping. That comment is the symptom: correctness depends on every call site agreeing on a misleading translation.

I'm renaming rather than adding adapter methods or a mapping layer, because there is no second meaning to preserve. The fields become id, title, filterId, unread, latitude, longitude and favorite. The constructor becomes (id, title, url, postedDate), which keeps the same argument order and types, so existing positional data still lands in the same slots. Types stay as they are: filterId is long like rowId, and the rest stay int. I'm updating the class comment to say that latitude and longitude are in millionths of a degree. The column reads in onUpgrade still use the same indices, so no stored data moves. Only names and comments change, including removing the now-unneeded warning comment in JobDatabase.

Every caller has to move together, or the project won't compile. That includes JobsOpenHelper's upgrade copy, JobDatabase's insert and its isDeleted and ids lookups, JobFetchTask, and probably the list adapters and detail screens, which I still need to check. Filter's accessors are being renamed in the same sweep to getCountry, getFrequency, getMaxJobs and getColor. A test should build a Job, save it, and read it back through getJob. It should assert that each accessor returns the value put into the matching column, and that an upgrade copy preserves every column.